The menu test only runs on the large emulated device, the one with a pointer. Nothing checks how the app behaves on a plain keypad phone. Nothing checks the "Map type" menu entry either. That entry should switch the map to satellite tiles, and choosing it again should bring the ordinary map back. I want the menu test to run on a keypad device. It should cover Map type in both directions before it goes on to the existing Help check. Keypad phones are a real target, and a regression in tile switching would otherwise go unnoticed.

MenuTest calls Emulator.launch(), and that always hands MicroEmulator the large device. It presses the right soft key, checks that a white menu list is drawn, then wraps up past the first item to reach Help. I want the same test run on a keypad phone. So the test has to build the Emulator itself, choose the keypad device before starting it, and start it with a MapServer. Emulator needs a settable device field that start passes as --device, with the large device as the default so other tests keep their behaviour. It also needs a KEYPAD constant naming MicroEmulator's keypad.xml. That file probably has to sit in src/test/resources.

The menu lists Map type third from the end, so a small helper can open the menu and press UP three times, relying on the wrap past the first item just as the Help path does with two. The test then checks the server's tile requests. Satellite mode is confirmed once any recorded TileKey has type NetworkSender.TILE_SATELLITE. A second Map type should bring the map back, and emu.mapShown() confirms that. Both waits are bounded at 10000 ms. After these steps the existing Help steps run unchanged.

On a keypad device the menu's contents may differ. The '0' handling in MapController currently requires that the device is not in touch mode. I want My location reachable via '0' whenever there is a menu key, matching the "(0)" the menu names. MyLocationTest should press '0' directly instead of relying on the first menu item. The item order in the menu may not be the same across devices. Also, getDevice in AppContext should return the MIDlet, for the version and network page. I still need to check whether that page's caller, NavigationController.processTasks (which opens it after HelpScreen's header line ends help), agrees with this.